The view models expose their state through a project-specific read-only wrapper, ReadOnlyState, around each mutable flow. Callers want the standard coroutine StateFlow read-only view instead, so observers get a plain StateFlow that cannot be cast back and mutated. AffiliateViewModel's four public states should be exposed this way, in line with the other view models.

Right now AffiliateViewModel wraps each backing flow in ReadOnlyState: _affiliateFormState becomes affiliateForm, _affiliatedEventsState becomes affiliatedEvents, _earningsState becomes earnings, and _registrationState becomes registrationStatus. The same pattern repeats across many view models, including HotelsViewModel, ReceiptViewModel, OtpViewModel and AccountDetailsViewModel. kotlinx.coroutines already provides asStateFlow, which gives a read-only StateFlow view of a mutable flow, so the custom wrapper adds nothing. I swap each wrapper call for asStateFlow on the same backing flow and replace the ReadOnlyState import with the kotlinx one.

I could type the properties explicitly as StateFlow, the way AccountDetailsViewModel does, but here I keep the inferred types to keep the change small. This only works if the backing flows from CheckoutNavigator.stateFlowOf are real MutableStateFlow instances. I still need to check that, and to check whether ReadOnlyState exposes any members that collectors rely on. _affiliatedEventsState stays public, which is untouched. A test should confirm that each exposed flow reflects writes to its backing flow, starting with the initial AffiliateDetailsState values.